The font list callback no longer fits the network layer. The API callback base now takes a typed response, and the font picker lives in a dialog rather than a fragment. This callback needs to compile against both and keep loading fonts and reapplying the search query.

Today FontListCallback2 holds a FontListFragment and extends the bare ApiCallback. onSuccess takes Any? and casts it to a raw SuperResponse. validationError takes Map<String, String>. Across the project, ApiCallback is becoming generic over its response type, and its validationError signature is settling on Map<*, *>. Other callbacks are moving the same way, such as CartoonDeleteCallback and FrameCategoriesCallback, so this override no longer matches. The font list also moves into FontSelectDialog, so the held reference has to become that type.

I'll parameterise the class as ApiCallback<SuperResponse<List<FontModel>>> so onSuccess receives a typed response. I keep the cast so the body reads as it did before. A null response still flows into the existing try block unchanged. FontSelectDialog must expose context, requireView, and the loader and txtNotFontError views the way the fragment did. That probably needs a look. Worth checking that a font load still fills the list and reapplies the query, and that a validation error still hides the loader and the error text.